Logging in the contact-options code of IMFragment reaches PiiRedactor through its old static-style entry point. The redactor is now reached through a shared instance, so these callers need to follow. The logged phone numbers and addresses must still be hashed, not written in clear.

In runContactOptions, two log statements currently call PiiRedactor.hash directly. One logs the number chosen in onNumberChosen. The other logs the SMS-conversation address when calling a non-contact with a country code. Elsewhere in the codebase, callers are moving to PiiRedactor.instance.hash and PiiRedactor.instance.redact, so the redactor is probably becoming a class reached through an instance rather than an object with static members. Once it changes, the direct calls here would stop compiling.

The least risky fix is to route both calls through PiiRedactor.instance.hash and leave the log messages and the call-helper flow alone. Both arguments are nullable, since number is a String? and address is force-unwrapped only afterwards, so the instance method should accept null the way the old one did. That needs a quick check. A test should confirm that a chosen number and an SMS address reach the log only in hashed form.